Screens opened inside a route host, such as Refer a Friend and the account security settings, do not get their toolbar title and back icon set properly. A child route should set up its toolbar each time it is shown, once its router exists, so the title matches the screen.

Today RouteHostFragment calls onRouteSetup from onViewCreated. That is a single call tied to view creation, and it can come before the hosted route has its router. So a subclass cannot reliably hand the router to the shown child, and the child has no router to set its navigation icon and title on. I move the call into notifyListenersShown. It still calls super first, and then onRouteSetup runs in every pass while the route is shown. By that point the router should be present. The doc comment needs to say this instead of "once the view exists". The Android imports are no longer needed.

Because onRouteSetup can now run more than once, subclasses that open routes there probably need to avoid opening them twice. That still needs a look. ReferFriendFragment should override notifyListenersShown to set the back icon and the refer_friend title. The tests should assert that the action bar title text matches for the Refer a Friend screen and the security settings screen.